The news list can show wrong or mixed articles when the user pulls to refresh while a load-more request is still in flight, or pages quickly. Article requests read the shared page counter at the time they actually run, not when they are started, and their results are applied using whatever the counter says when they return. A late reply can therefore fetch the wrong page, wrongly clear the list, wrongly mark the end, or add stale rows after a refresh. Each request should fetch and apply exactly the page it was started for, and replies that belong to a superseded refresh should be dropped.

Right now getArticleList hands a Runnable to MyExecutorService. Inside it, http() reads the field pageNo directly, and the UI-thread callback compares pageNo again, both to decide whether to clear articleList and reset isEnd, and to check page.getPages() == pageNo. onRefresh sets pageNo to 1 and onLoading increments it, and both can happen while an earlier request is queued or running. So the value used in the request and in the callback can differ from the one that was current when the request was started. For example, a load-more reply arriving after a refresh sees pageNo == 1, clears the list, and then appends page-N rows. Or a refresh reply arrives after a load-more increment, so it neither clears nor checks the end correctly.

My fix is to capture the page in a final local, requestPage, when getArticleList is called. I use it in http() and in the callback for both the clear check and the end check. That alone does not stop an old request from appending rows after a newer refresh. So I also add a refreshGeneration counter that onRefresh increments next to resetting pageNo. getArticleList captures it, and the UI callback returns early if it no longer matches. I prefer a generation number to cancelling the Retrofit Call, because the Call is built inside a helper whose lifecycle I would have to track. Comparing a number on the UI thread is simple, and it is race-free because both the increment and the check run on the main thread. The field comment on pageNo needs updating to say the value is taken when getArticleList is called.

Edge cases: a stale reply is dropped entirely, so it must not be the thing the refresh state waits on. The onFinish path that reports completion probably still runs for it, and I should check that it doesn't stop a newer refresh's spinner early. Tests should pin that a load-more reply arriving after a refresh leaves the refreshed list intact. They should also pin that each reply uses the page it asked for when clearing and setting isEnd.